In the ranking screen, moving two tabs away and then coming back makes a page list its rows twice. Each page reload adds its fetched rows to the ones already kept. The page should show its ranking once, however often it is rebuilt.

Each ranking fragment keeps its rows in a list field: channelList in ClickRankingFragment, commList in CommentRankingFragment, aList in ArticleRankingFragment. On a successful response it calls addAll and then notifyDataSetChanged. Once the pager drops a page two tabs away and builds it again, the fetch runs again. The list still holds the old rows, so they pile up. The comment in ArticleRankingFragment even says it appends rather than replaces. I could have the adapter copy the data or guard the fetch so it runs once, but the adapter reads these lists directly. Clearing each list just before the addAll is the smallest fix, and it keeps a refresh showing the latest data. I'll make the same change in all three fragments and update the comment.

In RankingTest, after the hits page shows its 10 rows, the test should click the article radio button and then the click radio button. It should wait until the latest dialog is no longer showing, since the reload probably shows one. Then it should assert the ll_click adapter still counts 10, not 20.